The main activity no longer builds against the shared helpers and model classes. Several of them were consolidated or renamed: the icon colour holder, the preference store accessor, the directory helper, and the item accessors for owning folder, label, hint, custom icon and icon key. The review-error status also lost its extra constructor arguments. The activity should compile again and behave as before: the same root-directory fallback, drag-and-drop, edit dialog, colour refresh and preference listening. Separately, the back callback created when the overlay is prepared is built with its flag off, and it should be built with it on.

Right now the activity calls helpers that have been moved or renamed. When the current path is empty, or reading it throws, it falls back to FileUtils.rootDir and fills that from FileUtils.getBaseDir(this, "root"). In drag handling and drop handling it asks each item for its folder with getFolder(). The edit-item dialog fills its text from getName and getHint, tests hasCustomIcon, and looks up the cached icon with getIconKey(). The colour refresh compares against and writes the static fields IconColors.soft, strong, themedFg and themedBg. Listener registration goes through PrefStore.get(this). None of these match the updated classes. For example, AppCategory and AppShortcutItem now use IconUtils for the tint and adaptive-size helpers, and the item model exposes getOwner, getLabel, getTitle, getCustomIcon and getId.

I'll move every call to the new names and keep the logic the same. The directory fallback uses FileUtils.getOrCreateDir with the same "root" argument and still stores the result in FileUtils.rootDir. Both drag paths use getOwner(), including the check that compares a directory item's owner with currentFolder before it is moved. Without that, the item would be treated as coming from a different folder and the source removal would run wrongly. In the edit dialog, the label goes into the text and getTitle becomes the hint.

The custom-icon check needs some care. Instead of a boolean query I test getCustomIcon(this) == null. The meaning should be the same: the BadgeManager cache is consulted only when there is no custom icon, and DefaultIcon is still the fallback when the cache returns nothing. Whether getCustomIcon does any work on this thread still needs a look. I'm only calling it once, so the cost shouldn't change much. The cache key becomes item.getId(). AppCategory now computes cachedId from getPath(), so the key the dialog uses and the key the item caches under probably come from the same place. That is worth confirming for plain app items as well.

For the colours, the old soft and strong values map onto IconUtils.iconStyle and iconTint. AppCategory's default folder icon now reads iconTint, which fits the old "strong" colour. The themed foreground and background map to foregroundColor and backgroundColor. The compare-then-assign logic stays as it is, so colorsChanged is still set only when a value really differs, and the themed pair is still checked only on API 33+ with themedIcon on. The comment above this block still names IconColors and is now out of date; I'll note it for cleanup.

There are two changes that are not just renames. The review-error Status is now built with only the code and the message, because the two trailing nulls are gone from the constructor. The message text itself stays the same. The BackCallback built when the overlay is prepared changes its third argument from false to true. It is probably an initial enabled state, so back presses would go to the overlay once it is shown. I need to check what BackCallback does with that flag, and whether something later toggles it, to be sure the overlay isn't left holding back presses after it is dismissed.

Most of this is checked by the build. A test should also cover a few behaviours. The edit dialog should show the cached icon only for items without a custom icon. Dropping a directory from another folder should still pick an unused name and remove it from its source, while a directory dropped into its own folder should not be moved. Changing the theme colours should trigger exactly one icon refresh. And back while the overlay is up should close the overlay instead of leaving the activity.